Two static fields on Document have unclear names, `$vd` and `$wd`, so the code that reads and writes them in the frame panel is hard to follow. They should carry names that say what they hold: the scroll-mode flags and the FrameInfo of the focused frame. Behaviour must not change.

Today the DocumentFrame constructor copies `Document.$vd` into a local `flags`. If the 4 bit is set, it forces its own `scrollMode` to 2 and both bars stay hidden. `focusGained` stores this frame's `frameInfo` into `Document.$wd`. I rename the two Document statics to `scrollMode` and `frameSet`, and update the accesses and comments here to match. FrameInfo already reads and clears `Document.frameSet` in `dispose`, so the declarations in Document and any other users probably still need the same rename, or the build breaks.

`Document.scrollMode` shares a name with DocumentFrame's own `scrollMode` field. The static is always qualified with `Document.`, so the two do not collide. The test `(flags & 4) != 0` and the assignment of 2 stay exactly as they are. FrameInfo has an unrelated instance method also called `$vd()`, and I leave it alone. A test should pin down two things: focusing a frame sets `Document.frameSet` to that frame's FrameInfo, and a set 4 bit still forces mode 2.